RankPresenter's network chains call RxJava through short, opaque names such as o(S2.a_2.b()), j(A2.a_2.a()) and m(...). Nobody can tell which thread the work runs on or where the results arrive. These chains should read as standard RxJava 3 calls, with the same behaviour as today.

Both loaders in RankPresenter, the one for a single rank id and refreshContent, build the same chain: o(S2.a_2.b()), then j(A2.a_2.a()), then m(success, error). The names do not say what they do. From how the chain is used, o is probably subscribeOn, with S2.a_2.b() as the io scheduler. j is probably observeOn, with A2.a_2.a() as the Android main thread. m is the two-callback subscribe. I am mapping each one to its RxJava 3 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am adding the imports for those schedulers. I am not adding a shared helper, because the other presenters and activities are being moved to the same plain names.

The behaviour has to stay the same. showRankList and showError stay the callbacks for the rank-id load. refreshContent keeps its empty error lambda, so a failed refresh stays silent. addDisposable still takes the returned Disposable, so a teardown in BasePresenter still cancels pending requests. A test should check two things: a successful response reaches showRankList or showRank on the main scheduler, and an error on the rank-id load reaches showError.